The click handler in RechargeActivity that builds the payment request uses misspelled or misleading local variable names. There is "amout" for the formatted amount string, "fromatAmount" for the raw number the user typed, and "isdunp" for whether the bundled payment APK was written out from assets. These names make the order-building and signing code harder to read and review, and a typo like "amout" next to the "amount" parameter key invites mistakes. The wanted outcome is clear, correctly spelled names and no change at all in behavior or in the request strings produced.

The onClick handler reads edit_amount and parses it with Double.valueOf. If the input is not a number, it shows a toast asking for an amount and returns. Otherwise it formats the value with DecimalFormat "#.00". For values below 1 it prepends "0", because that pattern drops the leading zero. The result goes into a local called "amout", which is then concatenated into both sourceStrForMac and the request string after "&amount=". Later, when the payment APK is not installed, the result of dumpApkFromAssets is held in "isdunp" before deciding whether to install.

The problem is only naming. "fromatAmount" suggests a formatted value, but it holds the parsed raw double. The formatted string is the one misspelled as "amout". "isdunp" is unreadable. I'll rename these to amount, inputAmount and isDumped. That describes what each holds: the formatted string that goes into the request, the user's input, and the outcome of the dump. I am keeping the renames strictly local and leaving the logic, the "#.00" pattern and the below-1 branch as they are. Restructuring them is a separate decision and would risk changing the signed string.

Every use has to move together. The declaration, the try assignment, the below-1 comparison, both format branches, the mac source string and the request string all use the amount variables, and the if test uses the dump flag. Since these are locals, nothing outside the method refers to them. A missed occurrence would simply fail to compile, which is a useful check here. The stray edit_amount.getText().toString().trim() call whose result is discarded I leave untouched, since it has no effect.

The thing to pin down is that output is identical. For inputs like 0.5, 1, and 12.3, the amount fragment in both sourceStrForMac and the request string should read the same before and after the rename. Non-numeric input should still produce the same toast and early return.